Some parameter names in the status list fragments are in snake_case, such as status_type in the click callback and current_page in the scroll callback. Rename them to camelCase so they match Java conventions and the surrounding names, and keep behaviour and the bundle keys unchanged.

In RelatedStatusFragment, the anonymous StatusClickListener overrides onItemClick with a parameter called status_type and passes it into the bundle under the key "status_type". The EndlessScrollListener override of onLoadMore takes current_page. Every other parameter in these signatures is already camelCase (idSpecific, totalItemsCount), so these two stand out and will probably trip style checks. I'll rename them to statusType and currentPage. SearchResultFragment has the same onItemClick override, so I'll rename it there too for consistency.

Renaming a parameter in an override doesn't affect the contract, because Java matches overrides by type and position, not by name. The interface declarations can stay as they are. The bundle key string "status_type" must stay exactly as it is, since StatusDetailFragment probably reads it by that key. I also need to check that nothing in the onLoadMore body still refers to current_page. No behavioural test is needed; compiling is enough.